When the passenger app starts with GPS switched off, it shows a prompt asking the user to turn GPS on for map positioning. Nothing currently checks that this prompt appears with the right message, or that tapping its confirm button takes the user to the system location settings. Without that check, a regression could leave users stranded with location off.

The entry and overlay tests already cover the GPS signal tip, which responds to the "cn.skio.ldcx.driver.action.gps_signal_changed" broadcast. They do not cover the startup case where the GPS provider itself is disabled. I want a test that turns off `LocationManager.GPS_PROVIDER` through the Robolectric shadow, launches `MainActivity`, and lets it settle. The test then finds the showing appcompat `AlertDialog` among `ShadowDialog.getShownDialogs()`. I take the last one that is still showing, because other dialogs may have opened during startup. The test asserts the exact message text "为了正常使用地图定位功能，需要您开启GPS开关。".

Next it clicks the positive button and asserts that the activity's next started intent has the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This pins down both the wording and where the button leads. My test assumes the prompt is an androidx `AlertDialog` and uses the `android.R.id.message` view. If the app builds it another way, the filter needs a look. The test needs imports for Context, DialogInterface, LocationManager, Settings and AlertDialog. No production code changes.